The personal centre screen crashes when a user's stored icon, photo or child photo filename has no dot in it. Opening the screen, previewing the user or child photo, refreshing user info, or finishing an icon upload all fail in that case, instead of just showing the picture. These screens should work whatever the stored filename looks like, building the image address with no extension when there isn't one. Separately, the picker on this screen offers videos as well as images, even though only pictures make sense for an avatar or photo. It should offer images only.

Wherever this activity shows a server-hosted image, it takes the stored name from the UserEntity: getIcon, getPhoto or getChildPhoto. It slices off the extension with substring(lastIndexOf(".")) and appends that to a URL built from the user or child id. There are five such places: initView, the two preview branches for choose_request 101 and 102, the user-info refresh callback, and the icon-upload success callback. Each is guarded only by a null and empty check.

The crash comes from lastIndexOf returning -1 when the name has no dot. substring(-1) then throws StringIndexOutOfBoundsException. Any stored name without a dot, maybe because the server keeps bare ids or the upload had no extension, takes down the whole screen on entry or on preview. The fix is to look up the dot position once, and use an empty extension when it is negative. The URL then becomes the id followed by the query string, which is the most sensible guess at the resource. Whether the server actually serves a file with no extension still needs a check on its side.

I could pull this into a small helper that returns the extension, since the same logic appears five times. But the existing code repeats the whole URL-building block inline at each site. An inline local int keeps each site readable and limits the change to the faulty expression. A helper would be reasonable later if the URL construction itself is unified. I also considered checking contains(".") first. That would mean a second scan, and it reads worse than reusing the index.

Edge cases: a dot as the first character gives an index of 0, so the whole name becomes the "extension". That is odd, but it does not throw, and the code already behaved that way. A dot only in a directory part of a path, like "dir.v2/file", would yield a bogus extension. I leave that alone because it is not a crash and I do not know the stored format. A trailing dot gives just "." as the extension, which is harmless. Names containing a dot behave exactly as before, because substring(dot) is what the old code computed.

The other change is chooseMode. It is currently PictureMimeType.ofAll(), so the picker lists videos too, and the selected media then go through a cropping and compression flow meant for pictures, with isCropEnabled set to true. Avatars and photos are images, so ofImage() is the right mode. I still need to check how chooseMode is passed to PictureSelector, and that no other path on this screen expects video results.

Tests should check that a name with no dot produces a URL of the base path, the id, a "?" and the timestamp, with no exception. A normal name like "a.jpg" should still get ".jpg" appended. Each of the five entry points should survive a dotless value: entering via initView, previewing with request codes 101 and 102, the refresh callback, and the upload-success callback. A manual check that the picker no longer lists videos covers the mode change.